The reward-claim screens no longer build against the current common and base libraries. The toast helper is now called on the message string, the activity-stack accessor is a getter method, and the binding activity's layout id is a function. The mine module should compile again, with unchanged behaviour.

In ReceiveDrawActivity the claim button first checks whether mDataBinding.item1 is null. If it is, the screen shows "请先填写收货地址" through a free-standing call, showToastGravity(message). If not, it calls viewModel.drawPhysical with the bound item. The helper imported from com.dm.enterprise.common.utils is probably now an extension on String, so the old call form stops resolving. I am switching to "请先填写收货地址".showToastGravity(). The text, the null check and the drawPhysical path all stay as they are. I also add an import for com.kc.mine.entity.DrawPhysical, since code in this class probably refers to that entity.

The same migration has to happen in the sibling screens. LuckyDrawDetailActivity needs the "复制成功" toast rewritten and needs getActivityStack() instead of the activityStack property. ChooseAddressActivity overrides getLayoutId() as a function and rewrites its address-format toast. I am not adding a local wrapper that would keep the old call shape, because it would hide the library's API. The best check is a compile, plus a manual tap with no address to confirm the toast still appears.